Page selector buttons get a bigger font with every change event they receive while selected, and they never shrink back when deselected. After some clicking and hovering, the labels grow steadily. A selected page should always show one fixed bold size, and a deselected one should return to its normal font.

Today stateChanged in PageSelector, while the button is selected, derives a bold font from the current getFont() at size plus one and sets it. A JToggleButton fires change events for many things besides selection, such as rollover, armed and pressed. So every event while selected compounds the growth. The else path only resets the foreground colour and never touches the font, so deselecting keeps the enlarged size.

My plan is to keep an unselectedFont field. It is captured on the first selected event, when it is still null. Each selected event then derives bold and size plus one from that saved font, not from the current one. On deselection I restore the saved font and null the field, so a later font change while unselected is picked up on the next selection. A test should fire repeated state changes while selected and check the size stays at original plus one, then check that deselecting restores the original font.